Each Robolectric test class carries its own copies of the test helpers: backend reset, waiting for a condition, tapping views and list rows. The player tests also keep their own tap-guard workarounds. The copies drift apart, and a guard left pending by one class can break the next. I want one shared set of helpers, plus a single call that resets the backend and signed-in state, so every test starts clean the same way.

Right now OrderKindsTest starts with TestBackend.start().reset(), then calls until(...) and a RecyclerView.tapRow(0) extension that probably sit in this package or the test class. Other suites have their own copies too. PlayerTestBase, for example, defines idle, until, click, tapRow (which sleeps 550 ms for the 500 ms double-tap guard), and longPress. It also resets DoubleClickHelper by calling isDoubleClick twice, and the enabled fields of OnDoubleClickListener and OnDoubleItemClickListener by reflection, on every start. That code sits in one base class, so the order, address and other tests don't get the same protection against a guard left behind by an earlier class.

I'll move this into top-level functions in com.torverex.book: idle, until, tap(view), and RecyclerView.row(index). I'll also add TestBackend.fresh(), which folds start, reset, sign-out and the guard reset together. I'm choosing tap(row(i)) over keeping a tapRow extension so that one tap path covers rows, buttons and dialog confirms, with the double-tap wait handled in one place. This means every suite has to change: its imports, its setup, and each .tap() or tapRow call. This file only needs the new imports, fresh(), and the row tap rewritten. The test should still show that selecting each tab loads exactly one row, and that tapping it starts the matching detail screen.